Class and method declarations in this file put the opening brace on its own line. That clashes with the same-line brace style the project is moving to, as other classes are converted. The file should use same-line opening braces for the class, its constructor and getComponentMetadata, so that it reads consistently and later diffs carry no style noise. Behaviour must not change.

MetadataUtils opens its class body, its private constructor and getComponentMetadata with a brace on its own line. The method bodies and control-flow blocks already keep the brace on the same line. That split style is the whole problem. The regex patterns COMMENTS, TAG_DECLARATION, SCRIPT_DECLARATION and ATTRIBUTE, and the way getComponentMetadata strips comments and searches for the tag declaration, all stay exactly as they are. Only the brace placement changes. For getComponentMetadata, whose signature wraps onto a throws IOException line, the brace goes at the end of that throws line, not on the parameter line.

I am keeping this to whitespace only. I will not reformat the long lines or touch the patterns while I am here, so the change stays trivially reviewable. The same reformatting has already been done in other classes, such as MD5, WddxSerializer, BufferedBodyContent and CachingService. Each of those still needs a check for any real logic edits mixed in with the formatting. No new test is needed. The existing metadata tests only have to compile and pass unchanged.